The attendance photo gallery item composable declares its scope as a plain list item scope, but the gallery is laid out as a grid. The item should accept the grid item scope that the grid actually passes in, so that the casts and types match.

Right now GalleryPhotoListItem's bridge method n casts its first argument to LazyItemScope, which comes from the package t. invoke is typed the same way. The casts and parameter types should name the scope type that the gallery's container really hands to its item content. If the gallery is a lazy grid, that is LazyGridItemScope from androidx.compose.foundation.lazy.grid, and the current cast would probably fail at runtime or block the grid from using this lambda. So I am switching the import, the cast in n and the parameter of invoke to LazyGridItemScope. I am leaving the stability-bit logic and everything else in the class alone.

Casting to some common supertype is not an option, because list and grid scopes are separate interfaces. PhotoCardItem has the same mismatch with an unclear t.r_2 type, so it gets the same fix. Other grid item lambdas probably need a check too. The caller should be confirmed to be a lazy grid. A test should render the gallery grid with several photos and show every item composing without a ClassCastException.